The filters bottom sheet no longer builds. The shared components it uses (the showcase layout, bottom sheet dialog, chips, the lock switch button, the add and edit category dialogs, the showcase message helper and the notification indicator) have new parameter names and types, and this screen still calls them the old way. The sibling notification sheets are being updated for the same reason. The sheet should compile against the current component APIs and behave as before: same showcase tour and step order, same chips, filter rows, dialogs and size-limit message, and the same skip area while the tour is running.

FiltersBottomSheet wraps everything in ShowcaseLayout and passes showcaseKey and showcaseCount = 19. It builds a BottomSheetDialog with a header slot. It renders category Chips through selected and title. Each filter row is a Row carrying Modifier.showcase(index + 3, …), a NotificationIndicator with an integer size of 32, and a SwitchLockTextButton that takes title, isChecked, categoryUserType and currentUserType. The bottom of the list holds an AnimatedVisibility tied to isShowing. The add and edit dialogs are wired through dialogTitle, onConfirmation and onDelete. The showcase texts come from defaultShowCaseMessage(msg = …).

The cause is plain API drift. The components now expect different names: key and lastIndex; title for the dialog header; isSelect and content on Chip; label, checked, minAccess and userAccess on the switch; pageTitle and onAddItem on AddItemDialog; onEditCategory and onDeleteCategory on the edit dialog; text on defaultShowCaseMessage. NotificationIndicator now wants a Float, so 32 becomes 32f. UiText.StringResource takes its format arguments as an array, so the Persian digit passed to categories_size_limit_error goes in as arrayOf<Any>(…). The other sheets are moving to the same key/lastIndex and text names, so I'm following the components rather than adding adapters or overloads. Keeping old-name shims would leave two spellings in use across the notification feature.

Two spots need more than a rename. getShowcaseMessageByTitle now seems to give back a nullable message, probably because some titles have no guide. Modifier.showcase needs a real message, so the Row gets the showcase modifier only when a message exists and a plain Modifier otherwise. The step index stays index + 3. One edge to watch: a title with no message just drops out of the tour, and the tour still counts through lastIndex = 19. I need to check whether the count of 19 still matches the titles that yield messages. I also need to check whether lastIndex means the same thing as the old count did. If it is really a last index and not a size, the comment above ShowcaseLayout about keeping the count in step with the rows matters more.

The second spot is AnimatedVisibility inside the lazy list item. The bare name becomes ambiguous with the scoped overloads once the content is passed as a parameter, so I'm calling androidx.compose.animation.AnimatedVisibility by its full name. The fade specs stay at tween(100). The empty chip bodies and the empty animated body become references to shared stable lambdas in FiltersBottomSheetComposables (lambda1, lambda2, lambda3). The names are unclear and I'd rather rename them later. For now they keep each slot's content in one place instead of an inline block at each call site.

Behaviour should stay the same. The chip for category id 1 still only selects on click when it isn't already selected. Each row still copies the item with the new isSelected value. The add dialog still returns from the ShowcaseLayout block so it wins over the edit dialog. The edit dialog still copies selectedCategory with the new title and deletes by id. NotificationSettingsBottomSheet and NotificationItemBottomSheet are moving to key and lastIndex too, and NotificationScreen has its own state rework. Other callers of these components probably need the same pass.

To test, first confirm the sheet compiles. Then a UI test should pin down four things. The tour starts at step 3 for the first filter row, and rows whose title has no guide get no highlight. The four Top-gravity messages for tablo_movment, premarket, postmarket and historical still show above their rows. The size-limit error formats with the Persian digit. The locked switch still respects minimumUserType, which falls back to UserType.STANDARD when no permission entry exists.